CardEditText relies on hand-maintained helpers for its styleable attribute array and for the required child-view lookup. Those helpers duplicate what the generated resources and the AndroidX core library already provide. The view should use the standard equivalents so there is less custom code to keep in sync.

Right now CardEditText reads its attributes through Styleable.CARD_EDIT_TEXT. It then finds its EditText with ViewLookup.requireViewById on the view returned by inflate(context, R.layout.view_card_edit_text, this). The comment says index 1 holds the text and index 0 the hint, so this depends on the custom array listing its attributes in that order. I want the generated R.styleable.CardEditText instead, plus ViewCompat.requireViewById from androidx.core.view. That removes two project-local packages from this class. ViewCompat's version throws when the id is missing, which matches what the "require" name implies.

The edge case is attribute order. The generated array is probably sorted by attribute name, so I need to check that the declare-styleable for CardEditText really puts the hint at 0 and the text at 1. If it does not, the getString(1) and getString(0) calls would swap text and hint. I will update the comment to name the new array. Other classes using styling.Styleable or views.ViewLookup need a look before those helpers can go, and androidx.core must be a dependency. A test should inflate the view with both attributes set and assert that the text and hint land correctly.